The Tetris server-to-client message decoder picks which message to parse by comparing the command code against bare hex numbers (0x32 through 0x36). These magic numbers are easy to mistype, hard to search for, and can drift from the Tetris protocol definitions. The Pong decoder is getting the same cleanup at the same time. The switch should refer to the Tetris protocol's named server-command codes instead. Decoding must behave exactly as it does today: the same codes map to the same message types, and a 0x31 (Pong room info) still yields null.

Right now the decoder builds a JceInputStream from soMsg.vecMsgData and switches on soMsg.nCmd using literal cases. 0x32 parses a TetrisSoMsgSCRoomType, 0x33 a TetrisSoMsgSCGameStart, 0x34 a TetrisSoMsgSCGameAction, 0x35 a TetrisSoMsgSCGameItem and 0x36 a TetrisSoMsgSCGameOver. Each case returns an array holding nCmd, nVer and the parsed object. Nothing is broken. The problem is that the codes are duplicated knowledge: the meaning of 0x32 lives only in the comments next to it, and the codes are close to Pong's without all matching them.

I'll import Const from the tetris protocol package and replace each literal with Const.SC_ROOMTYPE, SC_GAMESTART, SC_ACTION, SC_ITEM and SC_GAMEOVER. I could collect the codes in a local constant block inside this decoder. That would keep the codes away from the protocol package where SoMsg and the message classes already live, and the Pong decoder is moving to its own package's Const, so I'll keep the two parallel. Both classes are called Const, so importing the tetris one by name avoids any mix-up with Pong. That matters because Pong's room info is 0x31 where Tetris uses 0x32, and the names also differ slightly (SC_GAMESTART here, SC_GAME_START in Pong).

I still need to check Tetris Const. Each field must be a compile-time constant, meaning static final and initialized with a constant expression, or the switch won't compile. The values must be exactly 0x32, 0x33, 0x34, 0x35 and 0x36 so behaviour is unchanged. If two fields share a value, the compiler will reject the duplicate case labels, which is a useful check. The existing comments about 0x31 falling through to default and 0x36 meaning game over stay accurate as long as those values hold. Other places that compare against these literals, such as handlers reading the returned nCmd, probably deserve the same treatment later, but that needs a separate look.

A test should feed a SoMsg with each command code and assert the result: the first two array elements carry nCmd and nVer, and the third is the matching Tetris message type. It should also pin that nCmd 0x31 produces null. Together these cover the mapping end to end and would catch a wrong constant value or swapped case.